The generated request builders for the Timestream for InfluxDB model pass each optional field through a two-argument lambda, for example `(_.description(_))`, which reads noisily across many files. I want the same builder output written in the shorter method-reference form, so the generated code is simpler to read and review.

In `CreateDbParameterGroupRequest.buildAwsValue`, the SDK builder is filled through `optionallyWith`. Its second argument list takes a function that receives the builder and the unwrapped value and calls the setter. Today that function is spelled `_.description(_)`, `_.parameters(_)` and `_.tags(_)`. The same generator probably produces this shape in every request class, and sibling files are being tidied at the same time.

My plan is to pass just the method, as `_.description`, `_.parameters` and `_.tags`, and let Scala eta-expand it into a curried function that takes the builder and then the value. One risk is overloading. SDK builders often have several overloads of a setter, such as a varargs or consumer form next to the collection form. The expected function type should pick the right one, but I'll confirm that `parameters` and `tags` still compile and resolve to the collection setters. The value conversions stay as they are. A test should check that a built request still carries the description, parameters and tags when they are present, and leaves them unset when they are absent.